In the database execute dialog, pressing OK without first choosing a script from the list throws an exception, and the command is never sent. The dialog should start with the first (default) entry selected and run that entry when nothing is picked.

Right now the script list uses single selection but has nothing selected when the dialog opens. In handleOk, scriptList.getSelectedIndex() therefore returns -1. That -1 goes straight into scripts.getElementAt, which throws before the command is built. So a user who accepts the dialog as presented gets an error instead of a run.

I want two things. First, I will select index 0 right after the list is filled, so the first entry, probably the "(default)" one, is visibly chosen. Second, I will clamp the index in handleOk with Math.max(..., 0). The list is interactive, so a selection could still end up empty, and then -1 should fall back to the first entry. Preselecting alone would not protect handleOk, and clamping alone would hide what will run, so I do both.

This assumes the list is never empty. The first entry is probably always present, but that needs a look. Tests should cover two cases. OK with the initial state should send the first entry. OK after the selection is cleared should also fall back to index 0 and not throw.